The project's screens still import SmartRefreshLayout and ClassicsHeader from the old `com.scwang.smartrefresh.layout` packages. We want to move to the current SmartRefreshLayout release, which uses new package names. Every list screen needs to compile against it, and pull-to-refresh has to behave as it does today.

This fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and ClassicsHeader from `com.scwang.smartrefresh.layout.header`. The newer SmartRefreshLayout artifacts split the code into separate modules with new packages. The layout class now lives in `com.scwang.smart.refresh.layout`, and the classic header lives in `com.scwang.smart.refresh.header`. Once the dependency moves over, these old imports no longer resolve. So each file that uses the refresh layout needs the same two-line import change. That covers this fragment and the many other fragments and activities that follow the same pattern.

I keep the class names and only change the packages. I am not wrapping the library behind our own type, because the call sites should be able to stay as they are. The build scripts probably also need the new artifact coordinates. Any XML layouts that name the widget by its full class name still need a look. Listener interfaces and callback types that other files import from the old packages need checking too. A build of the app, plus a quick pull-to-refresh check on one list screen, should confirm the header still renders and refresh still fires.